The heart-rate screen's data binding no longer matches its view model. The view model exposes its full-screen flag and its heart-rate entity under new names, and the binding still reads the old `isFull` and `entity` fields. It also sets text through a helper rather than the standard TextView adapter. The screen needs to compile and keep its full-screen toggling, title and tips text working as before.

Right now `executeBindings` reads `viewModel.isFull` under the 0x19 mask and `viewModel.entity` under the 0x1c mask. It registers them in slots 0 and 2 and then pushes the tips title and tips into `textViewTitle` and `textViewTips` through `TextBindingAdapter.setText`. The view model now names these fields `isFullScreen` and `heartRateEntity`, so the old reads probably no longer resolve.

The sibling HRV and oxygen bindings are moving the same way. They read `isFullScreen` and per-screen names such as `weekEntity`, `yearEntity` and `yearData`, and they switch to `androidx.databinding.adapters.TextViewBindingAdapter`. So I follow that pattern here rather than keeping a local adapter or adding aliases on the view model.

The field reads happen only inside the `viewModel != null` guards. A null model still leaves both fields null, which drops the registrations and sets both texts to null. The dirty-flag masks, the registration slots and the hide-in-full-mode block all stay as they are. I still need to check that `TextViewBindingAdapter.setText` takes the same argument types as the old helper, and whether `TextBindingAdapter` is still used anywhere.

A test should confirm two things. Toggling `isFullScreen` hides the three views, and setting `heartRateEntity` updates the title and tips, with both becoming null when the entity is null.